On the new-house building broadcast list, scrolling near the bottom can start the next page's request more than once before the first one returns. This produces duplicate network calls and may add the same broadcasts twice or skip pages. If the request fails, the "loading more" footer stays on screen. Paging should fetch each page only once at a time, and the footer should disappear when a load fails, so the list stays correct and the screen never looks stuck loading.

Right now the scroll handler checks only whether broadCastAdapter.getCount() is below sum_count. If it is, it shows footerView and calls requestHttpInfo(current_page). Nothing tracks whether a request is already in flight. Scroll callbacks can fire many times while one request is pending, so the same page is requested repeatedly. The success path hides the footer once it has a non-null response. The failure path only reports the error text, either the generic network failure for a "{}" body or the body itself, and leaves the footer visible.

I want a simple in-flight guard, a boolean field. requestHttpInfo sets it to true before building the HttpRequestUtil. requestSuccess and requestFailure both reset it at their very start, so no branch inside either callback can leave it stuck true. The scroll handler then shows the footer and requests only when the flag is false. I prefer this to debouncing the scroll events or trying to cancel earlier requests. It needs no timing assumptions, and both callbacks are the natural points where a request ends. In the failure callback I also set footerView to GONE so the list doesn't show a spinner that will never resolve. I still need to confirm that these callbacks run on the main thread, which is probably the case. Otherwise the flag needs more care.

Edge cases: the page-1 request from the load dialog also sets the flag, so scrolling can't fire a page load during the initial load. The "no more broadcasts" branch is unchanged. A test should scroll rapidly to the bottom and assert a single request per page. It should also simulate a failure and check that the footer is gone and that scrolling again retries.